The MGMTAPI message builders depend directly on protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read each message class's static alwaysUseFieldBuilders flag, and read other.unknownFields as a field in mergeFrom. These members change or disappear across protobuf runtime versions. That ties the generated-style classes to one runtime. We want the builders, starting with GetAuditLogResponse, to work without touching those internals, with merge behaviour staying the same.

Right now the GetAuditLogResponse builder reaches into protobuf in three places. It has a constructor that takes GeneratedMessageV3.BuilderParent and passes it to super. It calls maybeForceBuilderInitialization, which reads MGMTAPI$GetAuditLogResponse.alwaysUseFieldBuilders; that flag is also read in mergeFrom when it replaces the repeated auditEvent list. Finally, mergeFrom calls mergeUnknownFields(other.unknownFields). Each of these couples the builder to a particular runtime's field layout. The unknown fields can go through the public getUnknownFields() accessor. For the parent type and the flag, I'll route through a shared ProtoAccess helper. The constructor then takes Object and passes ProtoAccess.parent(parent) to super, and both flag reads become ProtoAccess.alwaysUseFieldBuilders().

The other option the code suggests is adding a per-message static accessor for the flag. That would just spread the same coupling across every message class. The same three edits apply to every MGMTAPI builder: AddCsr, SetLicenseKey, ResolveTenantName, ListCsr, UpdateUser, DeleteCa, and the rest. The ProtoAccess helper itself still needs a look to confirm that parent() casts correctly and fails clearly on a wrong type. Tests should confirm that mergeFrom still carries unknown fields across, and that merging into an empty auditEvent list still lazily creates the field builder when the flag is set.